The runnable that FragmentKycDocumentView posts whenever its upload counts change has a generic name suggesting a plain UI refresh. It actually shows the "Successfully Image Added" dialog once every queued KYC image is uploaded. It needs a name that says what it does, so readers stop misreading it.

Right now onUploadCountChanged posts a RefreshRunnable on the fragment's handler. Its class comment says it runs each time the upload counts change. Once every queued KYC image has uploaded, it shows "Successfully Image Added", and that dialog's button closes it. "Refresh" hides all of this, so anyone reading the fragment would expect a redraw. I'll rename the class to KycUploadDoneRunnable and leave its behaviour alone. Splitting it up or moving the logic into the fragment would be a bigger change than a naming problem needs.

The rename touches the import and the post call in the fragment, the class itself and its constructor, and DocumentDismissClickListener, whose host field and constructor parameter are typed to it. I should search the project for any other references before building. The existing limit stays as it is: handler is only created in onCreateView, so calling onUploadCountChanged earlier still throws a NullPointerException. Since behaviour doesn't change, the main check is that everything compiles. A test could confirm the success dialog still appears once all queued uploads finish and that dismissing it closes it.